The PAK gadget list request still reaches PAK storage and listeners through the old context accessors, which the reworked ApiContext no longer offers under those names. It should read the stored PAK and report gadget results and errors through the context's current PAK storage and PAK listener, so it builds again and reaches the same listeners.

PakGadgetListRequest does three things through the context. When no password is given, resolvePassword looks the PAK up with getPakStore().findById(pakId) and throws ApiException "pak.not.found.on.device" if it is missing. onParsed passes the gadgets to getCompositeListener().onAssociatedGadgetsLoaded. reportError sends errors that are not default-handled to onAssociatedGadgetsError. ApiContext now exposes getPakRepository(), which returns a PakDao, and getPakListener(), which returns a CompositeListener for activated, deactivated and failing PAKs and their gadgets. The fix is to switch to those two accessors. The old accessors are probably gone, so this is a rename and no adapter is needed.

Behaviour should stay the same. The null-PAK check and the default-handled branch are untouched. I still need to check that PakDao.findById takes the same id type and returns null when nothing is found. A test should pin three things: the not-found error, that loaded gadgets reach a listener registered on getPakListener(), and that a non-default error goes there too.